On the new main home screen, the award task cards draw a progress row with a bar, dots and target labels, and nothing checks that this row gets the height it needs. A row laid out too short cuts off the labels. The home screen test should fail whenever any award card's progress row is shorter than its content.

In NewMainFragment3Test, the test scrolls the recycler to its last item and waits until the second award task's card can be found by tag. It then clicks that card's cardCl and checks that the no-title web view opens. No assertion looks at how the card's SaleProgressView is sized. I want to put a check right after the settle, since every award card is bound by then. For each entry in home.awardTasks I find the card by tag and collect the shown SaleProgressView instances under it using the new TestScreens.shownOfType. I assert there is exactly one, then assert TestScreens.tallEnough on it, which re-measures the view at its laid-out width with an unspecified height and compares. This keeps the check generic, so I don't have to copy the view's drawing math the way ActSaleAndTutorRewardTest does for SaleProgressBar with a paint descent.

The same helpers back the matching checks in ActHomePageTest for CompetitionProgressView. This file only needs imports for SaleProgressView and java.util.List. One edge case: the loop relies on every award card being attached after the scroll. The settle condition only waits for the second card, so the test should confirm each findViewWithTag result is non-null rather than assume it.